Constructor parameter names in several view models do not match their declared types. In PrebookingConfirmationViewModel, a PlacedBookingRepository argument is called `settingsStore`, and the payment authorization view models have similar mislabels. This misleads readers and makes wiring bugs easy to introduce. Names should describe what each argument actually is.

In PrebookingConfirmationViewModel the constructor takes a parameter named `settingsStore` whose type is PlacedBookingRepository, and it is assigned to the private `bookingRepository` field typed BookingRepository. The name suggests a settings store, which is wrong and makes the assignment hard to follow. Renaming the parameter to `placedBookingRepository` and updating that one assignment fixes it locally. Callers that pass positional arguments are unaffected. Callers that use named arguments with `settingsStore` would break, so I probably need to search for them. The same class has `paymentProcessor` feeding a PrebookingRepository field and `dispatcherProvider` feeding an EventTracker field, and those look mislabelled as well. I am keeping this step to the booking repository parameter, and the others still need a look.

The payment authorization view models get the same treatment. Their use-case parameters become `getBookingDetailsUseCase`, `confirmUpdateBookingUseCase` and `confirmPaymentMethodUseCase`, and the super-call arguments are updated to match. No behavior changes. The existing tests plus a compile are enough, though a test that constructs these view models with named arguments would pin the new names down.